In the department picker dialog, the method that sizes the department list keeps its layout parameters in a local variable named `ll`. The name suggests a LinearLayout and says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

Right now the method stores the list and hands it to mDepartAdapter. It then reads the layout parameters of mViewHolder.mDepartListView into a local called `ll`. It sets the height to WRAP_CONTENT when the list has three or fewer entries, and otherwise to 340 pixels so the list scrolls. Finally it writes the parameters back. The name `ll` is misleading because the type is plain ViewGroup.LayoutParams, and nothing in the method involves a LinearLayout. Naming it `params` matches what the value is.

This is only a rename inside one method. The `<= 3` threshold, the 340 px cap, the comment and the setLayoutParams call all stay exactly as they are. The variable is local, so nothing outside the method is affected. I'm not touching the hard-coded 340 pixels here, because changing that would change behavior. Behavior should stay the same: three departments produce WRAP_CONTENT and four or more produce a height of 340.